The user-profile click listener still refers to the food, follow-user and say-cheese entries as members nested inside ContentData. The rest of the profile package is moving to the standalone api_util classes for these entries. The listener needs to use those same types so the package builds consistently. Tapping a profile item must still open the same food, user or say-cheese screen with the same arguments.

Right now ProfileItemClickListener reads v.getTag() and casts it based on adapter.contentType. For 0 it casts to ContentData.Food and pushes "food_main" with an int "fid" and "count" 3. For 1 it casts to ContentData.followUser and pushes "userprofile" with "uid" passed as a string. For 2 it casts to ContentData.sayCheese and pushes "saycheese_main" with an int "saycheeseid". The other files in this package (LoadMoreRunnable, ProfileListAdapter, EPXUserProfileFragment) are switching to ContentData$Food, ContentData$followUser and ContentData$sayCheese, imported from api_util. The tags this listener receives are probably instances of those types. If I keep the dotted names, the listener either won't compile or won't match what the adapter stores. The naming form is unclear to me, but it has to be the same across the package.

So I import the three classes explicitly and change only the cast targets and the declared types of the local variables. The bundle keys, the string form of uid and the fragment names stay exactly as they are. A wrong tag type would still throw a ClassCastException, just as it does today. A test should tap one item of each content type and check that the right fragment name is pushed with the right bundle keys and values.